The card reader payment callbacks now report a post-authorization event and pass card details along with a payment approval. The cardholder name processor's listener has to keep working with this updated contract so the app still builds and approvals are still handled. The new event only needs debug logging.

The anonymous payment listener inside CardholderNameProcessor implements the reader's payment callback interface. It logs several events such as onAudioVisualRequest and handles onPaymentApproved. Its onPaymentApproved takes the reader info, data, standard message, the signatureless flag and payment timings, and treats an approval as an authorization only when permitSignatureless is true. The interface probably now declares an onPostAuthEvent callback and adds a CardInfo parameter to onPaymentApproved, so this listener no longer matches it.

I'll add onPostAuthEvent as a Timber debug log, the same way the neighbouring no-op callbacks are handled, because this processor has nothing to do after authorization. I'll also extend the onPaymentApproved signature with CardInfo. For now the body leaves it unused, so the signatureless check and everything after it stay as they are. The CardInfo import needs a check. Any other implementers of the listener probably need the same update. A test should confirm that approvals with and without permitSignatureless behave as before when a CardInfo argument is passed.